TagSexView loads its male and female title icons through a project-local drawable helper, compat.DrawableLoader, and not through the standard AndroidX API. The same kind of helper appears elsewhere in the codebase, so drawable loading is inconsistent. The view should load these icons through the standard library call. The icons, the selected state and the rest of the view should behave as before.

TagSexView's binding logic checks whether sex equals "male". For male, it clears the selected state on titleView and sets ic_user_sex_male as the left compound drawable. For anything else, it marks titleView selected and uses ic_user_sex_female. Both drawables come from DrawableLoader.getDrawable(tagSexView.context, id). The wrapper adds nothing I depend on, and the same wrappers are being replaced across the codebase: TagSexView2, StateViewModel, the gift dialog, and others. So I'll swap it for ContextCompat.getDrawable with the same context and resource id, and change the import to androidx.core.content.ContextCompat.

The return type is a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds accepts null, so no extra handling is needed. The branch on sex stays the same, including the fall-through where any value other than "male" gets the female icon. So do the isSelected updates and the birthday/age text logic that follows. Once the other files are migrated, I should check whether DrawableLoader still has callers. A simple rendering test would pin down that "male" produces the male icon with the view unselected, and any other value produces the female icon with it selected.